Tapping submit on the voucher edit screen crashes the app if the pre-update data has not loaded yet, or if that load returned a non-200 reply. Instead it should tell the user the network request failed and stay on the screen.

Right now `updateVouchers` builds a `VouchersUpdateDTO` and calls `updateBeforeVO.getRenewalId()` without checking anything. `updateBeforeVO` is only assigned when the load request comes back with code "200". A submit that lands before that reply, or after a failed one, therefore throws a NullPointerException. The empty-field check in `onClick` only covers blank input, so it never catches this.

I'm adding a guard at the very top of `updateVouchers`. It returns early with a `ToasterUtils` toast saying the network access failed ("网络访问失败"). Putting it ahead of the DTO construction means nothing is half-built and no request goes out. I'm not disabling the button until the load finishes, because that would mean changing the load callbacks in more than one place. The check has to sit before the renewal-id line. I'll also rewrite the comment there, since it currently says this path can reach null. The sibling activities (`HzUpdateDjqDcMActivity`, `QtgUpdateDjqDcMActivity`) need the same guard.

A test should cover three cases. Submit before the load or after a non-200 reply should show the toast and make no request. Submit after a "200" load should still post as before.